The goal-card style enum is called `PreviewMode`, but it actually holds the user's chosen style for home-screen goal cards (Classic or Compact), not a preview mode. Rename it everywhere so the name says what it is and nobody mistakes it for preview-only state.

Today `goalCardStyleScreen` reads `viewModel.goalCardStyle.value`, casts it to `app.goal.PreviewMode?`, and falls back to `Classic` when no style is chosen. It then hands that to `a0.f_2` kind 2 as the style for the settings column. The same enum is persisted as an ordinal under "goal_card_style". `GoalCard` reads it to pick the home card layout, and `SettingsHolder` restores it. So "PreviewMode" misnames a real setting. The card factory names `bitmapHolder`/`imageHolder` are just as unclear, and they are probably worth renaming in the same pass.

I am renaming the type rather than adding an alias. Two names would leave the confusion in place. Because the constants `Classic` and `Compact` and their order stay the same, stored ordinals still map correctly and no migration is needed. Every cast and import has to move together: `ContentLambda`, `f_2`, `j_2`, `StylePreviewContent`, `SettingsRows`, and this screen. A cast left on the old name would fail at compile time. A test should confirm that a stored ordinal restores to the same style and that a missing value still defaults to `Classic` here.